In the sign-in gift list, an item whose state is 2 should look selected, but the highlight does not land on that item's own row. It goes to a view further up the hierarchy, so the selected day never stands out on its own. Only the item with state 2 should appear selected.

The binding code in SignInGiftAdapter sets `itemView.rootView.isSelected = model.state == 2`. In Android, `rootView` is not the item's own view. It is the topmost view of the whole hierarchy the item is attached to, probably the window's decor view. So every bind writes the selected flag onto one shared ancestor instead of the row. The last item bound wins, and a state selector on every row's background sees that same flag. The fix is to set `isSelected` on `itemView` itself. Selection then follows the row and resets correctly when a recycled holder is rebound to a model with another state.

I'll update the comment so it says "the row" rather than "the root view". The row's layout probably has a background selector keyed on `state_selected`, and that still needs checking. A test should bind a state-2 model and check that `itemView.isSelected` is true. It should then rebind the same holder with state 1 or 0 and check that the flag clears.